The custom view components resolve their XML attributes through a separate hand-kept table of styleable ID arrays, not through the generated resource arrays. These can drift apart from the attrs the views actually declare. PrimaryButtonComponent should read its attributes straight from the generated styleable declaration, as the other components are meant to.

PrimaryButtonComponent's init block calls obtainStyledAttributes with StyleableAttrIds.PrimaryButtonComponent. Then, inside a try, it applies the text before the style, so an invalid style attribute throws after the text is already set. Indexed reads such as getIntegerOrThrow only make sense if the array passed in matches the declared styleable. A parallel table can silently go out of sync with that declaration. I plan to pass R.styleable.PrimaryButtonComponent directly and drop the StyleableAttrIds import. That way the ordering comes from the generated declaration. The sibling components (Box, Card, Secondary, Tertiary, SearchBar and others) are moving to their R.styleable arrays in the same way.

The file probably already has R in scope through its package or an existing import. I still need to check that, because BoxComponent needed an explicit com.solvezo.empark.R import. The index constants used in the try block still need a look, to confirm they match R.styleable.PrimaryButtonComponent. A test should inflate the button from XML and check that the text and style are applied. It should also check that an invalid style still throws with the text already set.